On Android 5.0 and later, the ad log helper's connection to the advert logging service fails because it binds with an implicit intent, which the system rejects. Logs never reach the service. It should connect on those devices, and just keep logs queued when no such service is installed.

Right now AdLogHelper, when it has no connection, builds an Intent with only the action "com.yunos.intent.advert" and passes it straight to bindService. Since Android 5.0 the platform rejects implicit service intents, so on newer devices the bind fails and onServiceConnected never runs. Queued logs then sit there and are never flushed. The existing comment already assumes the log goes to the queue and gets flushed once connected, so the queueing path is fine. Only the bind is broken.

I want to keep the action-based discovery rather than hardcode a package and class, because the service could come from different system builds. So I ask the PackageManager's resolveService for the action and, if it finds something, set the class name from the returned serviceInfo before binding. When nothing resolves, I skip the bind and the log stays queued, with no crash. A test should cover both cases: a resolvable service is bound explicitly, and a missing service leaves the log queued.